When MainActivity's media route button setup runs more than once, the Chromecast connection LiveData piles up duplicate observers, and the button-visibility handler runs several times for each update. Separately, the maintenance notice timer keeps running after the activity is destroyed. Each update should fire one handler, and the timer should stop with the activity.

In initMediaRouterButton I get the ChromeCastViewModel from the activity's ViewModelStore and observe getChromeCastConnectionLiveData() with this as owner. The ViewModel outlives any single call, so if this method runs again while the activity lives, each call adds another observer. The lifecycle owner only cleans observers up at destroy, so they stack and the visibility logic (shouldShowMediaRouteButton for the purchased and monthly tabs) runs repeatedly. I'd rather call removeObservers(this) just before observing than add a guard flag. It is idempotent, and it leaves the observer lambda alone. It only drops observers this activity owns, so other owners stay attached.

onDestroy already unregisters both receivers set up in init(). The maintenance notice timer gets no such teardown, so it can probably still fire callbacks into a dead activity. I'll call releaseMaintenanceNoticeTimer() there before super.onDestroy(). I still need to check that it tolerates the timer never having started. A test should call initMediaRouterButton twice and confirm one emission gives one visibility update. It should also destroy the activity and check the timer is cancelled.